Three things go wrong on the cover flow screen. Tapping "update" on a downloaded catalog with a newer version starts the new download before the old copy has been deleted, so the two can collide. A wrong preview login shows the error and asks again, but the "please wait" dialog stays up. After a category filter, a failed purchase refreshes the buttons and title against the wrong catalog. The update should download only once the old version is gone. No wait should remain after a failed login. The selected catalog should stay selected after a purchase fails.

Today the update path in CoverFlowActivity fires a DeleteAsynchTask for the catalog code and then, on the next lines, records the catalog in preferences and calls startDownloadService. The delete runs in the background, so the download can begin while the old folder is still being removed. That can wipe files the new download has just written. The clean fix is to start the download from the delete task's onPostExecute, so the order is guaranteed. A delay or a check on the folder would only make the race less likely, not remove it.

The purchase callbacks (onInventoryLoaded, onPurchaseFailed, onItemAlreadyOwned and the two purchase-added ones) call checkButtons with mActualCoverFlowPosition and mCatalogs. The position indexes what the adapter shows, which may be a filtered list. mCatalogs is probably the full list. Once a category is chosen, the same index points at a different catalog, so the title and buttons jump to it. Passing adapter.getCatalogs() keeps the index and the list consistent. The wrong-login path in this screen probably needs the same progress dialog dismissal that ShelfActivity gets, but I still need to look at where CoverFlowActivity shows and hides its dialog.

There are edge cases in how the test sets up "version 1 on the device". updateCatalog may depend on a row that only exists if the list has been read before. So I write the VersionControl row directly with INSERT OR REPLACE, and it holds either way. I also wait until the first cover is no longer the placeholder, so the list has loaded the newer version before I click button4. The shelf screen has the same update flow, so it needs the same ordering. It also gets matching tests for the update and the failed login, because it shows the same dialog.

In j7, the test should assert that Screens.downloadStarted("20") is still null right after the click. Then it waits for the folder to disappear and only then runs the download. That pins down the ordering rather than just the end state.

In the login test, after the wrong-password toast, progressDialog.isShowing() must be false. In the purchase test, I wait for all four catalogs and pick the second entry of the categories spinner, where Private offers is the third of three. After the failure toast, textView1 must still read "Private offers". Without the filter, the full and filtered lists line up, and the test would not catch the bug.